On Android 12 and newer, every notification this utility posts uses request code 0 and notification id 0. As a result, each new notification replaces the previous one, and their tap intents collide. Each notification should keep its own identity on every Android version. Separately, two-decimal formatting of doubles sometimes rounds wrongly.

When SDK_INT is at least S, the notification helper sets the PendingIntent flags to FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, hardcodes requestCode to 0, and calls mNotificationManager.notify(0, ...). Older versions parse requsetCode and notifyId. On new devices every notification therefore shares one slot. Because FLAG_UPDATE_CURRENT is set, the shared PendingIntent also gets the latest extras overwritten onto it. The S branch only needs to differ in the immutable flag, so I'll parse requsetCode and notifyId there too. This leaves the branches identical apart from the flags. Non-numeric strings now throw NumberFormatException on S and later as well, just as they already do below S. Callers probably need a look to confirm they pass numbers.

format2 builds a BigDecimal with new BigDecimal(val). That uses the exact binary expansion, so 1.005 becomes 1.00499… and HALF_UP gives 1.00. BigDecimal.valueOf goes through Double.toString and yields 1.01. A test should pin 1.005 to "1.01" and check that two notifications with distinct ids both remain.